When fetching an Instagram account's followings fails, whether from a network error or a non-successful response, the stats refresh never finishes. The followings step is never marked done, so the refresh, for the user or a competitor, stays stuck. A failure should still complete the step.

Today the callback only reports an error on the failure path and, on a non-successful response, only parses the error body. Neither path calls setFollowingOK on the refresh object, which a comment in the code admits. The refresh probably waits on isOver to see every step finished, so one failed followings request leaves it stuck. The callback holds either refreshStats or refreshStatsCompetitor, and which one depends on context. So I'll add a small helper that marks following OK and calls isOver on whichever is non-null. I'll call it at the end of onFailure and at the end of the non-success block. That way the step always completes without copying the null checks into each path.

I leave the success branch alone. Whether it already marks the step done still needs a look, so I don't call the helper twice. The error handler is empty, so nothing else changes. A test should make the request fail and return a non-success status, for both the user and the competitor case. It should check that setFollowingOK and isOver each run exactly once.